The drawer code in the main activity, and in the caller and details screens, opens, closes and checks the navigation drawer using bare integers such as 3 and 8388611. Nobody reading it can tell which side of the screen those refer to. The calls should say plainly which drawer edge they mean, and the drawer should behave exactly as it does today.

In OneHowToGetCall_Main_Activity, onBackPressed asks isDrawerOpen(8388611) and then calls closeDrawer(3). The toolbar toggle's click listener uses 3 for isDrawerOpen, closeDrawer and openDrawer. Those numbers are the values of Gravity.START and Gravity.LEFT. I will replace each literal with the named constant for the same value and import android.view.Gravity. That makes the code readable without changing behaviour. I am not switching everything to START, because that would change what gets passed in. This is a readability change only.

One thing stays as it is: the back path checks the START edge but closes the LEFT edge. Under a right-to-left layout those edges may differ, so that pairing probably needs its own look rather than being folded in here. The caller activity and OneHowToGetCall_DetailsActitity use the same literals in their back handlers and toggles, so they get the same swap to keep the three screens consistent. A test should confirm that the toggle still opens and closes the drawer, and that back closes an open drawer before any interstitial path runs.